On the station detail screen, the environment/installation image sections can come out in an unpredictable order instead of the order the sections arrive in. Sharing a station can also crash when the detail has no activity fee list and no base info response. Images should keep their section order, and building the share title should not crash. When no price is known, it should be left blank.

The image grouping collects content lists into a map keyed by section position as a string. It uses a plain HashMap, which gives no guarantee about iteration order. Any code that walks this map probably sees the sections in hash order, not in the order they were inserted. Switching the instance to a LinkedHashMap keeps insertion order and changes nothing else. The declared type can stay HashMap, since LinkedHashMap extends it, so callers and signatures don't change. I'd rather not sort the string keys, because sorting strings puts "10" before "2".

For the share title, the price comes from the first activity fee if one exists. Otherwise it calls getStaionBaseInfoResponse().getBaseFee() with no null check, so a missing base info response throws. I'll guard that branch and fall back to an empty price string. The title then reads "…低至,全景查看…" without a number, which is better than a crash. A test should cover three cases: a detail with neither fee list nor base info yields an empty price without throwing, an activity fee still wins over the base fee, and the image sections keep their insertion order.